The fragment injector factories still extend our own injector provider base class and override its inject and getInjector methods. We are moving the injection layer to the standard Dagger Android builder contract, so this factory should be a Dagger AndroidInjector builder: seedInstance stores the fragment and build produces the injector. Its javadoc should use the new method names. Behaviour per kind must not change: the same casts, null checks and shared component. AppContextHolder now lives in a different package, and this file has to compile against it there.

FragmentInjectorFactory2 extends AndroidInjectorProvider and overrides two methods. inject(Object) switches on kind, casts the instance to that kind's fragment class, and stores it in fragment after a requireNonNull. getInjector() switches on kind, fills component on first use, throws if fragment is still null, and constructs the injector with owner cast to the group's owner type. The code is correct. It is written against an in-house contract that the rest of the injection package is dropping for dagger.android's AndroidInjector and its nested Builder.

The smallest correct move keeps every branch body and changes only the outward contract. The class extends AndroidInjector.Builder. inject becomes seedInstance and getInjector becomes build, both still marked @Override and final. The owner field and the build return type now resolve to dagger.android.AndroidInjector. I could add an adapter that wraps the old provider, but that leaves two contracts alive. The sibling classes (FragmentSubcomponent, SwitchingProvider, AppComponentBuilder) are being converted the same way, so a direct rename keeps them consistent. The switches stay as they are because their ordering guarantees are documented. Component is filled before the fragment check, so a failed build still leaves component created. The cast runs before requireNonNull, so a bad seed leaves the previous fragment in place. The comments need the same rename, since they describe the call order in terms of inject and getInjector.

Imports need attention. AppContextHolder moves from app.common to app.context. Another file had it under app.module, which suggests the class has been moved to app.context project-wide. The constructors reached from the switch probably take marker types as overload selectors. Those now come from OverloadMarker's nested types, so I import app.marker.OverloadMarker.* rather than listing each one. The two app.injection imports both collapse onto dagger.android.AndroidInjector. Writing that import twice is legal Java, but it is noise and worth tidying later.

Edge cases stay as they are today. A kind whose owner type doesn't match owner still fails in build with a ClassCastException, not at construction. Calling build before seedInstance still throws IllegalStateException. Seeding null or the wrong class still throws and keeps the old fragment. The generated injector classes that take this factory as a constructor argument probably call back into it. Any such call site that used the old method names needs checking. So do the places that construct this factory and call inject or getInjector on it directly.

A test should, for one kind in each owner group, call seedInstance with a matching fragment and then build. It should assert that an injector comes back and that a second build reuses the same component. It should check that build without a seed throws IllegalStateException while component is already set. It should also check that seeding a wrong-class instance throws ClassCastException and leaves the earlier fragment unchanged.